The acceleration screen's helper files no longer compile. The generated R class now lives under the com.star.sky.magnifier package. The activity's callbacks such as callStartClear are also no longer reachable as static companion calls. The wave-clearing helper and its sibling listeners need to build again and drive the activity's clearing sequence as before.

Right now clearWaves imports R from com.talreto.work.magnifier. It stops the two wave ImageViews, ivWave1 and ivWave2, and hides them. Then it calls AccelerationActivity.callStartClear(activity) as if it were a companion-object function. The resources now resolve under com.star.sky.magnifier.R, so that import has to change. The activity's call* methods are probably instance members now, so the static-style call fails too. I'll keep the function's package as it is, switch the R import, and call activity.callStartClear(activity) on the instance passed in. The activity argument is redundant, but it matches what the method probably expects, and I'd rather not change its signature here.

The same fix applies to RocketAnimationEndListener (callClearOver) and GasColumnAnimationListener (callStartWave). The activity also has to reference these helpers by their current names, including calling clearWaves where it used to call startClear. A test should confirm that after clearWaves both waves are INVISIBLE and the clear phase starts.